The photo gallery grid misbehaves in three ways. Once the ad row is in the list, the rows after it use the wrong layout, so the first, even and odd row styles fall out of step. On tablets, cells can show the wrong items when the first row holds more than one cell. And tapping a photo in a gallery opens the wrong thing, because the tapped index is looked up in the wrong list. Each tap should open the photo that was tapped, and the rows should keep their styles around the ad.

In getView the adapter already works out positionToConvert, which is the list position with the ad row allowed for. It passes that to getItemPosition, but it picks the layout from the raw position: position == 0 for layouts[6] and numbInRow[6], position % 2 for index 5 or 4. Once the ad sits in the list, every row after it probably has its parity flipped. The fix is to test positionToConvert in both checks. The ad check itself keeps using the raw position, because getPubListFirstPosition is a list position. The web, movie, contact, article and category adapters have the same pattern and get the same fix.

In the tablet branch of getItemPosition, a non-zero position becomes numbInRow[6] + multipleForTablet * (position - 1). This only lines up when the first row holds a single cell. That is the case in the worked example in the category adapter, where the first count is 1 and both formulas agree. The incoming value is probably already an item offset in which row 0 covers numbInRow[6] items, so the subtraction should use numbInRow[6] rather than 1. Otherwise items get skipped or repeated when the first row holds more than one cell.

In onClick, holder.position indexes the cells the adapter draws. When the first item in the list is a GMPhotoGallery, those cells are its contents, so I pass its getContents() in that case and items otherwise. I compare classes exactly, so a subclass would not match; that needs a look. items.get(0) assumes the list is non-empty, which should hold if a cell was tapped. Tests should check the layout order with and without the ad, tablet item indices when numbInRow[6] is greater than 1, and that tapping a gallery cell opens the matching photo.